PriorityMode has a field named orderList, with getOrderList and setOrderList accessors, yet it holds a single OrderItemInfo. A comment has to warn readers about this, and the shipping code in ShipProcessDialog reads as though it handles lists when it handles one item. Rename the field and its accessors so the name says what they hold, and leave behaviour unchanged.

PriorityMode pairs a priority value with one OrderItemInfo. The field is called orderList, and a Javadoc comment exists only to say it is not a collection. In ShipProcessDialog, each order item is wrapped in a PriorityMode and the list is bubble-sorted by priority. The dialog then reads the item back with getOrderList(): a description containing "###gift###" holds it back as giftItem, and every other item goes into mOrderList. Writing getOrderList().getGoodsDescribe() next to a real list called mOrderList is confusing. I rename the field to orderItem and the accessors to getOrderItem and setOrderItem. With the name fixed, the explanatory comment has no purpose, so it goes.

Keeping the old accessors as deprecated aliases would keep the confusion alive. Renaming them outright breaks any other callers at compile time, so they can't be missed. I still need to search the project for other uses of getOrderList or setOrderList on PriorityMode, since code elsewhere may use them. Sorting and gift ordering stay exactly as they are. A test should check that the gift item still ships last and that the other items keep their priority order.